The user-center response bean still refers to its balance object and its row items through two child bean types whose names, OPUEqualiseAtheisticalIodineBean and OPUIntelligentizeJellyVasodilatorBean, say nothing about what they hold. The top-up child beans have been given descriptive names. This bean should use those names too, so that anyone reading the top-up data model can see what it contains.

OPUOvermanyHoverBean holds a balance field, a rows list and three scalar fields, and it exposes getters and setters for balance and rows. Those two fields are typed as OPUEqualiseAtheisticalIodineBean and a List of OPUIntelligentizeJellyVasodilatorBean, both imported from com.tm.mipei.bean.childbean. The same cleanup is going through the other beans, for example the activity bean that now uses CallOkamiBean and CallOkamiMasterBean. In that cleanup the top-up child classes become TopUpingBalanceBean and TopUpingBean, so this bean has to point at them or it will not compile. The other option is to keep the old classes alive as thin aliases, but that leaves two names for one thing, so I am switching the types directly.

This only swaps types. Field names, accessor names, the scalar fields and the fact that setRows keeps the caller's list reference all stay as they are. The JSON keys are probably unchanged as well, because parsers map by field name. Any code that builds rows or reads getBalance() through the old type still needs a look and must move to the new types. Serialization depends on the renamed classes staying Serializable, which is worth checking. A test should parse a sample response and confirm that balance and rows come back filled with the new types.